The reader tests only check each screen right after it opens, so a crash or lost state after the device turns or the activity is rebuilt goes unnoticed. Coverage is wanted for these cases. The chart detail should keep its caption and "2/2" counter after turning. The comments page should keep its loaded address. The series screen should keep its bar title. The bookmark button should still work after a rebuild. An empty stock code on the quote screen should clear the saved code. A bookmark list with no rows should show "未能載入文章" and close. An article with no matching row should still get a page.

Today every reader test drives a screen from the list, checks what it shows once, and stops. The image detail test checks "恒指走勢" and "2/2", the comments test checks the WebView's last loaded URL, and the quote test checks that "00700" lands in the StockCodeField preference. Nothing runs these screens through a configuration change or a recreate. Those are the paths where saved state, the action bar set-up and view wiring most often break quietly. So I want each of these tests to go on past its first check.

For the image, comments and series screens I turn the device with host.rotate(true) and then read the rebuilt instance through host.controller(activity).get(). I read the rebuilt one because the old reference would still show the old views and prove nothing. For the series screen I capture the action bar title before turning and compare it after, so the check does not hard-code a string. For bookmarks I rebuild the reader with recreate() before clicking, rather than clicking on the fresh instance. That way the existing toast and bookmark-query checks cover the restored instance's button wiring. I still need to confirm that rotate and controller on the host behave as I expect, or add them if they are missing.

The edge cases get their own checks. The quote screen gets an IME_ACTION_GO on stockField2 with nothing typed. After settling, the saved code should be the empty string. The markets stock field gets the same check. Then I start NewsDetailActivity with article id "1001" and a listurl pointing at the bookmarks list, which is empty in a fresh run. I expect the "未能載入文章" toast and a front activity that is no longer the reader. I also build a NewsDetailPagerAdapter directly over one row whose ARTICLE_ID is "0" and assert that getItem(0) is not null. That pins the rule that a missing article still yields a blank page instead of failing. I pass null as the adapter's second argument. What that parameter is for is unclear, so I should check that null is acceptable there.

The other test classes get the same push: drawer filtering, a recreated root, lost connection and utility helpers. If any of these checks fails, the fix belongs in the app code, not in loosening the assertion. The tests should pin observable outcomes only: texts, URLs, preferences, toasts and which activity is in front.